In the shielded threats list, date header labels appear on the wrong rows. When two date changes come close together, one of them gets no label. The last row never shows a label, even when it begins a new date. Scrolling also makes the bottom divider show up under rows in the middle of the list, not only under the last row. The list should show a date label on every row whose date differs from the row above it, and show the bottom divider only on the final row. This matters because users read threats by day.

The label loop starts at index 1 and compares row i with row i+1, but only while i+1 is inside the list. When the two dates differ, it labels i+1 and runs i++, so the next pass begins two rows further on and the pair (i+1, i+2) is never compared. When the dates match, it clears the label on i, which was compared with the row before it only if the previous pass found a match. After every pass the last element is forced to false, so a last row on a new date loses its label. The skip, the forward look and the last-row override together cause the missing and misplaced headers.

I'll turn the comparison around so each row i from 1 onward is compared with row i-1. If the formatted medium-locale dates differ, row i shows a label; if not, it doesn't. That visits every pair once, needs no bounds check or skip, and drops the last-row override. Index 0 is not touched by this loop, and I expect it is labelled earlier in the method; I'll check that. If either date is null, both strings stay empty and count as equal, so no label appears. That keeps the current behaviour for null dates.

The divider is a recycling problem. In the bind method, dividerBottom is set to VISIBLE for position getItemCount() - 1 but never reset, so a recycled last-row holder carries the visible divider to other positions. I'll add an else branch that sets it to GONE. A test should bind a list with dates like A, B, C, C, D and check that rows 1, 2 and 4 are labelled, row 3 is not, and the last row keeps its label. A second case should rebind holders and check that only the final position shows the divider.